The card style model is getting clearer names for its header titles, palette colours, header type and colour-resolver results. The card view holders still use the old names, so they need to follow the renamed model without any change in how cards look. The leaders card should also show its own header title instead of the stats one, which currently looks like the wrong string.

Right now the leaders view holder sets its header text from `statsHeaderTitle`. It reads colours from palette names like `secondaryTextColor` and `titleTextColor`, and gets the pinned icon by passing `cardStyle.editionType` to `NewsComposables.getElementIconResId` with named arguments. The related-list, YouTube and video holders follow the same pattern. They also use `primaryColor`, `backgroundDrawable`, and the `textColorKey` and `linkColorKey` fields from `ColorResolver.resolve`. All of these are being renamed on the style side. The header type becomes `headerType`, and text colours become `primaryText` and `secondaryText`. The leaders header goes to `leadersHeaderTitle`, which is probably the real fix for a stats title showing on the leaders card. I take each holder to the new names and change nothing else in its logic.

I will pass the icon lookup's arguments by position rather than by name. The parameter names may change along with the model, and positional calls keep working either way. They also shrink the long multi-line calls. The chained resolves in the video and YouTube holders have to keep their order, with each result key feeding the next call. The YouTube foreground still has to accept a null style. Other users of these names probably need the same treatment, so I'll search for them. A test should bind a pinned item with and without a style. It should confirm the leaders header string, the pinned icon and its visibility, and the link colour that comes out of the chain.